In the rank set command, the removal and assignment paths each look up the target player and send them a title. The local variable holding that player is named as if it were for the server broadcast, even though the broadcast comes right after as a separate step. This is confusing to read and risks a name clash with the broadcast code. The title step should be clearly named for what it does, with no change in behaviour.

In both branches, the unranked removal and the rank assignment, the code fetches `Bukkit.getPlayer(finalUuid)` into a local called `onlinePlayerForBroadcast`. When it is non-null, it calls `sendTitle` with either the "UNRANKED" title or the `rank.change.title-gained` message, using timings 10, 70, 20. The variable is only used for that title, and the next block is commented "Broadcast removal to server" or "Broadcast rank assignment to server". So the name points at the wrong step. The broadcast blocks probably declare or want their own player variable, and reusing this name would either fail to compile as a duplicate in the same scope or make a reader mix up the two lookups. That needs a look when I edit.

I'm renaming the local to `onlinePlayerForTitle` in both branches and updating the `sendTitle` call that uses it. I'm not merging the title and broadcast lookups into one shared variable: keeping them separate leaves each block self-contained and does not tie the broadcast logic to the title logic. The lookup, the null check, the messages and the timings all stay exactly as they are. I'll check that nothing later in either scope still refers to the old name. No behaviour changes, so a compile plus the existing rank set and removal flows with an online and an offline player should be enough.